The login and account screens compare server error numbers against bare integer literals, such as 244 in the WeChat login callback and 100104 for the photo-captcha prompt, scattered across many files. These codes should come from one shared definition so their meaning is consistent and easier to maintain.

In ThirdPlatformLoginHelper's WeChat login callback, an errno of 244 sends the user to BindMobilePhoneActivity with the oauth sign. The other account screens do the same kind of check against raw literals: 100104 for captcha, 277 for the bind dialog, and 212 and 100100 in LoginActivity's switch. Nothing ties the duplicated numbers together, so a typo or a server-side change means hunting through every screen. I'm pointing all of these at one StatusCodes class in app.config and importing it wherever a literal was used.

The constants need to be compile-time int constants (static final) so the case labels in LoginActivity's switch still compile. I'm naming them after the numbers, like CODE_244, rather than giving them descriptive names. That keeps the rename mechanical and makes no claim about a meaning I haven't confirmed for each code. Behaviour should stay the same, so the main thing a test should pin down is that each constant still equals the literal it replaces.